In LambdaDispatcher, cases 1 and 2 add an element to a coroutine context by casting the second argument to the unclear type p2.f. That cast doesn't match what CoroutineContext.plus expects, so this path is fragile or fails to compile. It should use the standard Kotlin element type.

Cases 1 and 2 in the dispatcher both cast first to kotlin.coroutines.CoroutineContext and call plus with second cast to p2.f. The comment says the two cases are identical: add the element in second to the context in first. CoroutineContext.plus takes a context, and kotlin.coroutines.CoroutineContext.Element is the standard type for a single element. The p2.f cast ties this code to an unclear type that may not line up with that signature. I'll cast to kotlin.coroutines.CoroutineContext.Element in both branches. That states the intent directly and needs no project-specific type.

I'm keeping the two cases as separate identical branches and not merging them. That way the switch stays as it is and cases 0 and 3 don't change. One behaviour change: a second argument that isn't an Element now throws ClassCastException on the new cast, where before the cast to p2.f decided that. Whether other callers still rely on p2.f needs a look. A test should call cases 1 and 2 with a real context and element, and check that the returned context contains that element.